In nine-patch rendering with repeat or round tiling, the right and bottom edge strips come out wrong when the image's slice insets are asymmetric. The right strip's tile length is computed as if its inset were the left inset, and the bottom strip's as if it were the top inset. Tiles on those edges are therefore stretched or squashed, and round mode fits the wrong number of them. Each edge strip should keep the aspect ratio of its own source slice, so borders with different left/right or top/bottom thickness tile correctly.

Today `getVerticalSliceHeight` works out the tile length for the vertical edge strips. It takes the source edge length, which is natural height minus top and bottom insets times the global scale. It then divides that by an aspect ratio equal to the scaled left inset over the destination strip width. `getHorizontalSliceWidth` does the same for the horizontal strips, using natural width minus the left and right insets and the scaled top inset over the destination strip height. In the drawing code both left and right strips call the vertical helper, and both top and bottom strips call the horizontal one. Each call passes its own destination width or height, but the source thickness is always the left inset or the top inset.

That is the bug. The right strip's destination width is `width - xsPoints[1]`, which corresponds to the right inset, yet it is divided against the left inset. When the two differ, the ratio is off by right/left, so each tile is scaled wrongly along the strip. In round mode, where the helper adjusts the length to fit a whole number of tiles, the tile count is wrong too. The bottom strip has the same problem with top versus bottom. Symmetric nine-patches hide this because the insets match.

The smallest fix that keeps the shared helpers is to tell each helper which edge it is serving. I'm adding a boolean to each: `isRightEdge` picks `wh.getRight()` over `wh.getLeft()`, and `isBottomEdge` picks `wh.getBottom()` over `wh.getTop()`. I also want to reuse the `wh` local already fetched, rather than calling `getNinePatchRenderImageSlice()` a second time. I considered passing the inset value in directly. A flag reads more clearly at the call sites, though, and keeps the slice lookup and global scaling inside the helper where the other inputs are computed. Splitting into four methods would duplicate the round/non-round logic for no gain.

The four call sites in the draw routine need updating. The top strip and left strip pass false. The right strip, drawn at `x0 = xsPoints[1]`, passes true, and the bottom strip, drawn from `bitmaps[7]`, passes true. I'll update both doc comments to say the right and bottom strips scale by width/right and height/bottom. Nothing else in this file calls these helpers as far as I can tell from the draw path, but I should grep for other callers before finishing, since both are private and any other use would now fail to compile anyway.

There are edge cases. The early return when width or height is zero stays as it is. If the right or bottom inset is zero while the strip still has nonzero size, `minWidth` becomes zero. The aspect ratio is then zero and the division yields infinity. Before the change this only happened with a zero left or top inset, so the risk moves to the new edges rather than appearing fresh. It is probably harmless if such strips are degenerate, but I'll check how `drawRepeatScaleBitmap` treats a non-finite grid length.

A test should render a nine-patch whose left and right insets differ, and whose top and bottom insets differ, in both repeat and round modes. For the right strip it should check that the computed tile length equals the source edge length times strip width over right inset. For the bottom strip it should check source edge length times strip height over bottom inset. It should also check that a symmetric nine-patch produces the same tile lengths as before.